The insight gallery pager hands back the same prebuilt page objects whenever it asks for a page. When the pager recreates pages, for example after scrolling away and back or after state is restored, it can end up reusing a fragment instance, which can crash or show broken pages. Each request should give a fresh page with the same content.

Right now createFragment in InsightGalleryAdapter returns fragments.get(position), the instance built up front and kept in the list. FragmentStateAdapter expects createFragment to produce a new Fragment each time. It probably calls it again for a position whose earlier fragment was destroyed, and it restores saved state into whatever comes back. Reusing one instance, which may already be added or destroyed, can break that.

I'll keep the stored list as a template and build a new page of the same kind. If the stored page is an InsightVideoFragment I create a new InsightVideoFragment, and otherwise a new InsightImageFragment. I copy its arguments into a new Bundle so the two fragments never share one. Building fresh fragments straight from the models would mean a bigger rework, so I'm not doing that here. This assumes only those two page types exist. Any other type would quietly become an image page, so that still needs a look. I'll update the class comment to match. A test should check that two calls for the same position return different instances with equal arguments and the right type.